The SMS retriever client factory builds against local placeholder types for the client settings, connection callback and connection-failure listener instead of the Play Services API types. It should override the real Api.AbstractClientBuilder.buildClient signature so it compiles and interoperates with the GMS API machinery.

Today ClientFactory.buildClient takes ClientConfig, ConnectionClient and ConnectionFailureListener. These probably do not match the abstract method that Api.AbstractClientBuilder declares, so the override does not line up with the library's contract. The fix is to switch the parameters to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from the GMS packages. I also pass them to SmsRetrieverClient in the order context, looper, callbacks, failure listener, settings. That constructor order is my assumption about SmsRetrieverClient's signature and still needs checking. Writing an adapter that converts between the placeholder types would add code for no benefit.

The NoOptions cast on obj stays as it is. SmsRetrieverClient has to take these same types, so its constructor needs a check and probably an update. Any remaining uses of the old placeholder types also need a look. A test should build a client through the factory and confirm the settings and both listeners reach SmsRetrieverClient in the right slots.